The forgot-password screen has several rough edges. Passwords or codes containing characters like "&", "+" or spaces break the reset request because they are put into the URL as-is. If the user leaves the screen before the reset request finishes, the callback can hit a missing activity. When requesting a verification code fails on the server side, the user gets no message and the resend countdown is not reset. Toggling password visibility also misbehaves. All of these should be fixed so the flow is reliable.

Right now the reset URL is built with String.format, with phone, verificationCode and password inserted raw into the query. Any reserved character in the password splits or corrupts the query string, so the server gets the wrong value or fails. I'll wrap each user value in Uri.encode; "forget" is a fixed literal and can stay. In the GetRequest listener, both onResult and onError call getActivity() and pass it to LoginUtil or ToastU without a check, so a response that arrives after the fragment detaches passes null. An early return when getActivity() is null covers both paths. Other network callbacks in this fragment probably have the same exposure and still need a look.

In the code-request flow, the success branch fires getCode, but when resultModel is not successful nothing happens. I'll add an else branch that sets time back to 0 so the countdown stops, and shows resultModel.getM() so the user sees the server's reason. I'm assuming getM() holds a human-readable message and that time = 0 is what the timer logic treats as idle; both are worth confirming.

passwordVisableSwitch compares the full input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and then sets that variation alone, without a class. A variation without TYPE_CLASS_TEXT is not a valid text input type, and the equality test breaks whenever other flags are present. I'll mask with TYPE_MASK_VARIATION before comparing and set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The else branch's hide path should probably also use a class-plus-variation value; that needs checking. Tests should pin the encoded URL for a password with "&" and "+", no crash when callbacks fire after detach, the toast and reset on a failed code request, and repeated eye toggles alternating correctly.